The multi-DN PDF export code compares LDAP result codes against bare numbers (4, 32, 91), and the comments have to explain each one. It also casts the result of cloning the connection settings even though the clone is already typed. This makes the export paths harder to read and easy to get wrong, and it is out of step with the matching cleanup in the Excel and nested-member export code. The result-code checks should read by name and the redundant casts should go. Export behaviour must not change at all.

Today the PDF multi-DN export checks LDAP failures by raw integer. When a search ends, a result code of 4 is treated as size limit exceeded. In that case `errorString` is set from the localized message only when `selection` is below the connection's entry count limit. Inside the per-entry loops, a code other than 32 (and, in two of those loops, a non-Active Directory connection) sets `errorOccured`, and in those two loops also prints the stack trace. A code of 4 calls `updateErrorLabel(count)`. In the two multi-controller routines, a code of 91 adds the controller from `dcListForAD[i]` to `dcsNotRespondingList` if it is not already there. The comments around these checks exist mostly to translate the numbers.

The numbers are the standard LDAP codes for sizeLimitExceeded, noSuchObject and connect error. The LDAP library's `LDAPException` already names them as `SIZE_LIMIT_EXCEEDED`, `NO_SUCH_OBJECT` and `CONNECT_ERROR`. Using those constants makes each condition explain itself. It also removes the risk of a mistyped literal silently changing which errors are suppressed or which controllers get blacklisted. I am keeping every comparison operator as it is. The `!=` stays `!=` and the `==` stays `==`, and the surrounding `activeDirectoryFlag` conditions, the `selection` bound check and the `contains` guard stay untouched. Only the right-hand operand changes. The constants hold the same values as the literals, so behaviour is identical.

I am applying the same treatment to the identical blocks in the sibling export classes. The Excel multi-DN export has the same size-limit checks, plus a root DSE search that passes scope 0 and should read as `LDAPConnection.SCOPE_BASE`. Another export class has the same code-91 handling. If only one file changed, the copies would drift apart and a later reader could not tell whether the difference meant something. I considered adding a small shared helper such as an `isSizeLimit(e)` method. But the library constants already carry the meaning, and adding a helper for a one-token comparison would spread new indirection across files without real benefit.

The second thing is the `(ConnectionDO) connectionDO2.clone()` cast in both multi-controller routines. This only compiles without the cast if `ConnectionDO.clone()` declares a covariant `ConnectionDO` return type. I need to confirm that before dropping it. If it still returns `Object`, that class has to change as part of this work, and any other callers of its `clone()` should be checked too. The casts on already-typed array elements in the nested-member and audit export code, such as `ReportsDO`, `MembersDO` and `AdvLdapAttribute` reads, are redundant in the same way and can go safely.

Edge cases are limited because the values do not move. One thing to watch is that the constants come from the same `LDAPException` class that is actually caught in each block. If a file imported a different LDAP library's exception, the constant names or values could differ, so the imports are worth a look. I also need to keep the swap-and-restore pattern around `connectionDO` intact. The browser's settings are replaced by the clone and must still be put back after the loop or on cancel.

Tests should pin down that the behaviour is unchanged. A size-limit result below the configured limit should still set the error string, and at or above the limit it should not. A noSuchObject during per-entry reads should not set `errorOccured`, and any other code should, except on an Active Directory connection in the two loops that check `activeDirectoryFlag`. A connect error on a controller should add it to `dcsNotRespondingList` exactly once, even across repeated exports. Finally, the cloned `ConnectionDO` should still be a separate object from the original, and the original should be restored afterwards.